Ad managers can crash when an ad id in the stored configuration is missing (null). When the configuration is re-checked after the first connection, the manager compares the current banner, interstitial and rewarded ids with the previous ones. It throws if the current id is null. A missing id should mean "no change" or "changed". It should never bring the app down.

In AFAdsManager, each ad type is rebuilt when it is enabled and either this is the first connection or the current id differs from the last one. The comparison is currentAdBanner.equals(lastAdBanner), and the same form is used for interstitial and rewarded. Once isFirstConnected is false, a null current id throws a NullPointerException. I swap each comparison for java.util.Objects.equals, which handles null on either side. Two nulls count as unchanged, and null against a value counts as a change. I prefer this to adding explicit null guards around each check, because it keeps the three conditions symmetric and short. It also leaves the rebuild rules unchanged for non-null ids.

A change to a null or empty banner id now does reach the code that clears the old bannerManager before replacing it. So the banner manager's removal has to tolerate a missing adContainer instead of force-unwrapping it. The rewarded and interstitial managers get unrelated fixes alongside this one. I would add a test per ad type that re-runs setup after the first connection with a null current id and a non-null last id, and with both null. It should check that nothing throws, that a manager is rebuilt only in the mismatched case, and that clearing a banner built from a null id does not crash.